In ServiceDetailHolder, the field that holds the VoiceAdapter is named imageAdapter, even though it only renders the voice list. Anyone reading the binding code has to stop and check whether it is tied to images. Rename the field so it says what it holds. The holder's behaviour stays the same, and readers stop mistaking the voice list for an image list.

The holder declares a private VoiceAdapter field called imageAdapter. The constructor builds it with the item view's context, the account and the VoicePlayHandler. In the bind code it is set as the adapter of getBinding().voiceList, under a LinearLayoutManager, and then handed model.getVoice() through setVoices. Nothing in that path deals with images, so the name is a leftover that misleads. It is easy to confuse with the holder's other adapters, itemAdapter being a CustomUrlAdapter and the report questionnaire and core data adapters.

I'll rename the field to voiceAdapter. That matches both its type and the voiceList view it feeds. I'm leaving the VoiceAdapter class and the binding IDs alone, because those names are already correct. The field is private, so the rename only touches the declaration, the assignment in the constructor, and the two uses next to voiceList. No other file is affected, and I should search the class for any leftover reference to imageAdapter. Nothing changes at runtime, so no new test is needed. At most, an existing check that voiceList still shows the model's voices and plays them through the handler should keep passing.